In the response handler of ChurchWorkWebActivity, the branches for command 409 (submit answers) and 408 (begin testing) each cast pojo.obj into a local with a meaningless name, obj0 and obj1. When reading or maintaining this switch, it is hard to tell which response type each variable holds without scrolling back to the cast. I want these locals to have names that say what they are, so the submit and begin branches read clearly and the two cannot be confused. Behaviour must stay exactly the same.

Right now the handler switches on pojo.cmd. Under case 409 it casts pojo.obj to ClientConnSchool.SubmitMySeatWorkTestingAnswersResponse and calls it obj0. It switches on getResult() and, on kCmdResultSuccess, passes getMyStatus().getScore() to success(). Under case 408 it casts to ClientConnSchool.BeginSeatWorkTestingResponse and calls it obj1. It logs getResult(), switches on it, and on success calls testingCountDown(1) and setTimer with getMyStatus().getLeftTimeSec(). The numeric suffixes say nothing, and because the two branches sit next to each other, obj0 and obj1 are easy to mix up.

I'll rename them to submitResponse and beginResponse, matching the command comments (提交答案, 开始答题). I considered simply inlining the cast at each use, but that repeats a long cast three times in the 408 branch. A single well-named local reads better. Pulling each branch into its own method would also be reasonable, but it's a bigger change than a readability fix calls for.

Because the switch's case labels share one scope, the two locals must still have distinct names, and these do. I need to update every use inside each branch. In the submit branch that is the switch expression and the success() call. In the begin branch it is the Log.e argument, the switch expression and the setTimer() call. The kCmdResultNone resend logic in the submit branch is collapsed in the change, so I should check it for any reference to obj0 before finishing. If I miss one, the code won't compile, so the compiler catches it. The log tag and message text stay unchanged.

No behaviour changes, so no new test is needed beyond a clean build. If there is a test for this handler, it should keep passing. It should confirm that a successful 409 response still calls success with the score, and that a successful 408 response still starts the countdown and timer with getLeftTimeSec.